When the keystore setup for fingerprint payment fails on a device, the transfer screen still treats biometric payment as available and may offer it anyway. It should fall back to the normal password flow whenever that setup fails, so users are not offered a fingerprint path that cannot work.

Right now the code calls initKeyStore inside a try block. It catches NoSuchPaddingException, NoSuchAlgorithmException, KeyStoreException and NoSuchProviderException, and each catch only prints the stack trace. After that, bioPayEnabled is cleared only when bioPayPwdMap has no value, or an empty one, for AppConstants.authKey. So if a stored auth key exists but the keystore or cipher fails to set up, the flag stays as it was. Later code probably tries biometric payment with a keystore that was never set up.

The fix is to clear bioPayEnabled in every catch. I could merge the four catches into one multi-catch or a catch on a shared supertype, but I'll keep the existing shape so the edit stays small and matches the same pattern in SendMoneyActivity, PublishSellOrderFragment, OTCDetailActivity and TradeFragment, which need the same change. The authKey check after the try stays as it is. Any other checked exception initKeyStore might throw still needs a look. A test should force initKeyStore to throw while a valid authKey is stored, then check that bioPayEnabled ends up false and the password input is shown.